Picture controls only work when the database column holds a file path string. If a picture field is bound to a binary (blob) column, loading reads it as a scalar and never shows the image, and saving never gathers the picture's bytes, so nothing is written. Saving with an external where clause also leaves form-variable references in that clause unresolved. A server path containing an apostrophe breaks the UPDATE that records an uploaded picture. Picture fields should load and save correctly for both char and binary columns, and those paths should be stored as given.

On load, the code takes the scalar route, executeOpenScalarX, whenever the value is a string or the atom is a PictureAtom. Everything else goes through executeOpenBlob. After the fetch, the PictureAtom branch only understands a string path: it either loads from that path or calls clearEmptyImage. On save, the byte-gathering chain handles Scan and Recorder but has no PictureAtom case. A picture bound to a blob column therefore contributes no bytes. The only picture save route that works is the HTTP upload, followed by an UPDATE that writes serverPath into the field.

The cause is that "is a picture" is being treated as "is stored as a path". The attribute already carries the column type through getFieldTypeString(). I'll take the scalar route for a PictureAtom only when that type equals "char", and let every other picture fall through to executeOpenBlob. The result branch then needs a case for a byte[] value that passes it to setValue. I'd rather branch on the declared field type than guess from the runtime type of what comes back. The fetch method has to be chosen before any value exists, and the char/blob split follows the schema.

On the save side, I add a PictureAtom branch to both byte-gathering chains: the external-where path and the bSave path that uses arUpdateRow. Each calls getImageValue(), so the bytes reach the existing blob-writing code the same way Scan images do. I put the branch after Scan and before Recorder, matching the existing order. I should check that PictureAtom isn't also a subclass of Scan or Recorder, since isKindOf would then match the earlier branch first. In the external-where path, strQuery comes from convertQuery but form-variable references are never substituted. I'll run it through SqlQueryLib.replaceAtomVarName with m_objDoc, as other query paths probably do, so the WHERE clause is resolved before use.

Both UPDATE statements that write serverPath concatenate it directly into a quoted literal, so an apostrophe in the path ends the literal early. Doubling single quotes with replace("'", "''") keeps the stored value intact without changing how the SQL is assembled. The char-versus-blob test depends on getFieldTypeString() returning exactly "char" for path columns. If some char-like columns report a different type name, they would now go through executeOpenBlob, so I need to check what that method returns for such columns.

Tests should cover several cases. A picture on a char column should still load from a stored path and save through the upload-and-UPDATE flow, including a path with an apostrophe. A picture on a blob column should round-trip its bytes through save and load, and an empty blob should still clear the image. A save using an external where clause that references a form variable should update the intended row.